StringUtils offers several helpers that do the same thing under different names: defaultString, getNullsave and emptyIfNull all turn null into an empty string, and parseInt and parseIntOrDefault both parse an int with a fallback. Callers should use one name per behaviour so the login and input code is easier to read and maintain.

In this sign-up fragment, StringUtils.defaultString does two jobs. It fills etLoginBSignUpUidEmail from userData?.email, and it guards the comparison that clears ownPrincipalId when the entered email differs from the stored one. The sign-in fragment uses getNullsave for the same null-to-empty purpose, and the name fragment uses emptyIfNull. Three names for one behaviour make readers wonder whether they differ, so I'm settling on nullToEmpty. I pick it over keeping defaultString because it says exactly what happens. For int parsing, parseInt and parseIntOrDefault become toIntOrDefault.

Each call here is renamed to nullToEmpty. I'm assuming nullToEmpty maps null to "" just as defaultString did. I still need to check that in StringUtils, because the principal reset depends on a null email comparing equal to an empty field. Every other caller across the project also needs updating before the old names can go. A test should pin down that nullToEmpty(null) returns "" and that a non-null value passes through unchanged.